The elapsed-time display in the cardio cockpit speeds up whenever the timer is started more than once. Each start adds another one-second tick on top of the earlier ones, so the counter jumps by two or more per second. A restart should reset the count to zero and keep exactly one tick per second.

Right now startElapsedTimer sets elapsedSeconds to -1 and calls scheduleAtFixedRate on the elapsedTimer executor. It discards the handle the executor returns. The comment explains the -1: the first tick runs at once and raises it to zero. Nothing ever stops the earlier repeating task. So a second call leaves the old task running beside the new one, and both call tickElapsed every 1000 ms. The counter then advances twice per second.

I'll keep the returned ScheduledFuture in a field, elapsedTask, and cancel it before scheduling the next one. I cancel with false, so a tick that is already running finishes rather than being interrupted. That tick might still touch elapsedSeconds just around the reset, but it's harmless. The other option would be shutting down the executor and making a new one, which is heavier and would also kill any other work it holds. The null check covers the first start.

Whether a stop path should also cancel elapsedTask probably needs a look. A test should start the timer twice and then check that elapsedSeconds rises by about one per second, beginning from zero.